Screen tests that go through the app's dialogs, such as submitting the week test and answering the pass or fail prompt, have no shared way to press a dialog's confirm button. Each test would have to reach into Robolectric on its own. The tests need one simple step for this.

The Screens helper class already holds small steps that tests share. idleUntil runs the main looper until a condition holds, and idle drains pending work. There is nothing for dialogs. Flows like the week test show a confirm dialog after submission and then a result dialog, and a test needs to accept each one. I want a static confirm() that takes the latest dialog from ShadowDialog.getLatestDialog(), finds the button with id bt_comfir, and clicks it. It should then call idle() so the follow-up work runs before the test checks anything. Putting this in Screens means each test file doesn't repeat the same lookup.

This relies on the app's dialogs probably sharing the bt_comfir layout id. If the latest dialog lacks that id, or no dialog was shown, the call fails with a null pointer. That is acceptable in a test. The new TrainingTest uses it for both the submit confirmation and the pass and fail prompts. Those tests pin down whether confirming leads to the tip screen or finishes the activity.